The chained input handler is typed against the unclearly named interfaces `x2.h_2` and `x2.i_2` instead of Compose's text-input edit command and editing buffer. So it cannot be handed to code expecting an `EditCommand`. It should be a real `EditCommand` that applies its commands in order.

Today `ChainedInputHandler` implements `x2.h_2`, holds an array of `x2.h_2`, and its `a(x2.i_2)` calls `a` on each element against the same editor, in array order. An empty array does nothing. The behaviour is right, but the types and method name are opaque. Judging by the names, `x2.h_2` is probably Compose's `EditCommand` and `x2.i_2` probably `EditingBuffer`. Nothing outside the platform's own types can rely on that. Short names like `h_2` also recur in unrelated packages; `p4.h_2` is a DataStore edit transform, so the name says nothing.

I'm keeping the loop's order and logic as they are and only switching the interface, field, constructor parameter, loop variable and override to `androidx.compose.ui.text.input.EditCommand`, `EditingBuffer` and `applyTo`. I'm not adding an adapter, because that would keep the unclear types alive. Callers that build it from `x2.h_2` arrays still need a look and probably need updating. A null element would still throw, as it does now. A test should check that commands run in array order on one buffer, and that an empty chain leaves the buffer untouched.